When an AotwRequestEventImplLite is built from a graph, every statement about its subject is kept in the leftover store, even statements already mapped to fields. Writing the object back then duplicates those values. Only the unmapped statements, plus those for properties no field writes back, should be kept.

Right now, the constructor fills fields such as userUri from the statements it finds for the subject in the named graph. It then adds the whole result of ds.find(sub, null, null, uri) to _thingDs. Any statement already turned into a field value therefore lives in two places, the field and _thingDs, and probably comes out twice when the object is serialized. The loop already collects what it consumed in consumedStmts. So I copy the find result into a list, remove the consumed statements from it, and add only the remainder.

I could just drop every consumed statement, but if a property is read and never written back, its value would be lost. To avoid that, I call toStatementsShallow() and keep a consumed statement out of the removal set unless at least one written-back statement shares its predicate. The match is on predicate only, not on the full statement. A test should build from a graph with mapped, unmapped and read-only properties, then check that a round trip gives each statement exactly once.